Moving a group of layers in the code map fails to build. GroupMoveOperation asks RestructuringHelper to collect the nodes behind any group cell, and RestructuringHelper has nothing that does this. Group cells need to be expanded into the nodes they represent, each node listed once, with nested groups included, so the whole group moves together.

GroupMoveOperation now works in terms of LayeringCell. For each layer it either calls RestructuringHelper.collectLayerTargets with a HashMap<HiNode, HiNode>, or puts the cell's own origin node into the map. So the helper needs a public static method with that signature, plus imports for Grid, LayeringCell, Row and HashMap. A group is a cell with a literal pattern. I walk its rows and cells by index, using getRowCount, getRow, getCellCount and getCell. For a cell whose pattern has a model, I put that HiNode in the map as both key and value. Keying by the node means a node reached twice ends up as one entry. A literal-pattern cell with no model is itself a group, so I recurse into it. Anything else contributes nothing.

Edge cases: a cell without a sub-grid adds nothing, and so does an empty sub-grid. A cell with both a model and a literal pattern is taken as a node and not searched further. A test should check nested groups, duplicate nodes across groups, and cells that have no pattern.